The layout classes and the helper listeners that reach into them refer to the hosting context under mixed names. Some use `mContext`, others `context`, and one uses `layoutContext`. The Renren login callback on the main login layout also has a vague name. I want one consistent naming across these layouts and their listeners, so the code reads uniformly and there is no doubt which field holds the Activity.

Today `LoginMainClickListener` reads `loginMainLayout.mContext` in three places. It passes it to `IntentUtils.openUrl` for the register page, casts it to `Activity` for `rennClient.login`, and passes it to `IntentUtils.startActivity` for `AgreementActivity`. It also hands `loginMainLayout.loginListener` to `rennClient.setLoginListener`. Elsewhere, code such as `SignUpVerifyTaskCallback` already calls `layout.context` right beside `layout.mContext`. So the layouts probably carry both names for the same thing. I plan to settle on `context` and drop the `m`-prefixed form, rather than keep an alias or a getter next to it. Two names for one object can drift apart and keep the confusion going. I am also renaming `loginListener` to `rennLoginListener`, which says plainly that it is the callback for the Renren client.

Because these are field renames on the layouts, every listener, task and callback that touches them has to change at once. That covers the dir, album, clip, feedback, sign-up, bind-mobile, logout and report-college helpers. The report-college field ends up as `context25`, a name whose meaning is unclear. I still need to search the project for any remaining `mContext`, `layoutContext` or `loginListener` references. The `(Activity)` casts stay as they are, so the context must still be an Activity. The project compiling is the first check. After that, a test should confirm three things: the "has not renren" click still opens the register URL, the Renren login button still registers the listener and starts login, and the agreement button still opens `AgreementActivity`.